BaseTrackerActivity runs its face-detection pipeline on a set of in-house reactive wrappers with opaque names (avg, avh, single-letter operators, IoScheduler, AndroidScheduler, ResultConsumer). Other screens are moving to standard RxJava 2, and this base class should move with them so the code reads the same everywhere and can be maintained. Scheduling must not change: detection off the UI thread, results on the main thread, subscriptions torn down in onDestroy. There is also a bug to fix. When detection fails, the user sees a toast but the loading dialog stays up, which leaves the screen stuck behind it.

Today trackFaces calls FaceDetector.detectFaces and maps the face list through cryptic single-letter operators. The map step does per-target native setup: FastBeauty takes any number of faces, and Acne and EyePouch need exactly one. The chain then picks the IO wrapper for subscription and the Android wrapper for delivery, and subscribes with two ResultConsumer lambdas. The handle, of type avh, goes into an avg container. onDestroy calls a() on that container, and the comment only says "calls a()", without saying what that does. The error lambda only shows a toast, so the loading dialog raised earlier in the method is never dismissed on failure.

The other presenters are already switching to RxJava 2 names: Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(). So the right move is to map each wrapper onto its RxJava counterpart, not to keep a local adapter. The field becomes a CompositeDisposable. The operators become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer casts. Registration becomes add, and onDestroy calls dispose. This depends on FaceDetector.detectFaces now returning an RxJava 2 type, which the presenters' use of it suggests. I still need to confirm that for this call site. I keep the mapping lambda body as it is, so the native-setup rules don't change.

For the failure path I call hideLoading() before the toast, since the success path presumably dismisses the dialog inside onFacesTracked. I should check that hideLoading is safe to call when no dialog is showing. I also leave the raw List cast on the success consumer alone, because onFacesTracked expects List<FaceInfo>, and tightening that is outside this change.

On edge cases: dispose() on a CompositeDisposable makes later add calls dispose immediately. That is fine, because trackFaces shouldn't run after onDestroy. A test should check three things. First, a detector error dismisses loading and shows the error message. Second, a successful detection reaches onFacesTracked on the main thread with the faces and the target class. Third, destroying the activity mid-detection disposes the subscription so neither callback fires. Subclasses that touch subscriptions directly need a look for the type change.